The camera activity's fields for the current run state, the current run mode and the device's torque state have names that do not say what they mean. "Run state" and "run mode" do not make clear that they describe the run in progress on the device. "Torque state" hides that the value is really whether the motors are locked, which is what the settings dialog shows. Readers of the reply handling, timer and dialog code keep misreading these. I want the three values renamed to say what they hold, with every caller updated and no change in behaviour.

Today the reply handler writes `activity.runState` when the device confirms start (2), pause (3), stop (4) and start-and-capture (6), and when a status reply clears a pending disconnect. It branches on `activity.runMode` to decide whether start-and-capture begins video capture at once. It compares and stores `activity.torqueState` for the torque reply (10), passes it to `settingsDialog?.updateState` alongside `deviceDirection`, and forces it to 1 when action 7 fails. The logic is fine. The trouble is the names. `runState` and `runMode` read like configuration rather than the state of the active run, and `torqueState` reads like a force value when it is really a lock flag.

I am renaming the properties on the activity rather than adding aliases next to the old ones. Two names for one value would make things worse, and a Kotlin property rename shows up at compile time in every caller. The new names are `activeRunState`, `activeRunMode` and `lockState`. In this handler the change is mechanical. Every assignment keeps the same value. The torque reply still refreshes the dialog only when the new value differs from the stored one. The failed-7 path still sets 1 and calls `onTrackingStopped`. The Stop path still clears `runningData`, sets `originStatus` to 1 and records `lastDeviceSyncTime` before it.

The Java side reached these fields directly, for example `nano2CameraActivity.runMode` in `CameraDialogListener` and `nano2CameraActivity.runState` in `CameraTimerTask`. Those callers move to the Kotlin getters `getActiveRunMode()` and `getActiveRunState()`. The click handling that starts a run only when the state is Stop uses the same getter. I still need to search the rest of the project for anything else that touches the old names, including any reflection or string references, since those would not fail at compile time. The comment in the failure branch still mentions the old torque name and probably deserves a look.

Because nothing should change in behaviour, a test should pin down the handler's effects. Replies 2, 3 and 4 leave the active run state at Run, Pause and Stop. Reply 6 starts video capture only in Video mode. A torque reply with an unchanged value does not call `updateState`, while a changed one does and stores it. A failed action 7 leaves the lock state at 1. A status reply with `originStatus` 0 and a pending disconnect clears the flag and sets the state to Stop.